The admin ticket screen has three problems, all in network callbacks. If the fragment has already been detached when a close-ticket callback fails, the app crashes. When closing a ticket fails, the progress dialog stays on screen. While the ticket fetch response is still being parsed, the adapter's list is cleared and refilled off the UI thread, so the RecyclerView can see a list that does not match what it was last told. The screen should survive detachment, always dismiss the progress dialog on failure, and change adapter data only on the main thread.

In the close-ticket callback, the exception handler and onError both call getActivity().runOnUiThread and then toast with getContext(). Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. onError also never calls dialog.hideProgressDialog(), so a failed close leaves the spinner on screen. I'll read getActivity() once into a local Activity. I'll post only if it is non-null, and use that same activity as the toast context so the lambda doesn't call getContext() again later. In onError I'll hide the dialog first. The success path probably hides it already, but I still need to check that.

The fetch callback calls ticketList.clear() and then adds one Ticket per array element, possibly on a worker thread. Only after that does it post notifyDataSetChanged through requireActivity(). The code comments say a missing key throws from getInt/getString and skips the UI update, so a parse failure halfway can leave ticketList cleared or partly filled while the adapter is never notified. Layout passes in between can also read a list whose size the adapter was not told about. I'll parse into a local newList and swap it into ticketList inside the runOnUiThread block, just before notifying. I could reassign the field, but the adapter probably holds a reference to that same list object, so I'll clear and addAll instead. openTicketCount is still reset and counted off-thread. I'm leaving that alone here.

With this change, a parse failure or a detach before posting leaves the old list intact. Tests should cover four cases. First, a close-ticket error after detachment doesn't crash. Second, onError dismisses the progress dialog. Third, a malformed ticket in the response leaves the previously shown tickets unchanged. Fourth, a successful fetch replaces the list and notifies the adapter on the main thread.